Toast calls across the activities pass the duration as bare integers, 0 or 1, so a reader has to know what each number means. Lint also flags these literals as invalid durations. Each call should state its duration through the named Toast constants, with every toast keeping exactly the length it has today.

In this activity, ToastUtils.makeText is called with a literal 0 as the duration in three places. Two show the server's v_scontent text when v_status is not "00", and one shows the "请输入起点" prompt when no start point is entered. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap the literals for the constants with no change in what the user sees. That needs an import of android.widget.Toast. The same pattern appears in many other activities: FollowListActivity, SignListActivity, LogAvtivity, SignCalcActivity and others. I'll change them all the same way, and the single 1 in LogAvtivity becomes LENGTH_LONG. I could also edit ToastUtils itself or add an overload, but I'm leaving it alone so each call site stays a plain constant swap.

I'm not touching the nearby toString calls on v_scontent. A comment above one of them already notes it throws when v_scontent is missing, and that is a separate issue. This is not something a unit test needs to cover. A build, plus checking that the lint warning about toast durations goes away, is enough.